Clicking a button records it on the activity as the "pressed button" before running its behaviour, but the screen activity no longer keeps or reads that. The button should simply run its behaviour, with no stale activity state implying a contract nothing honours.

Right now the click listener in BTType calls activity.setBtType(BTType.this) and then runBehaviour(). The class comment also says a click makes the button the activity's pressed button. On ScreenActivity, setBtType is becoming a no-op and getBtType will return null, along with the rest of the screen-contract accessors, since nothing reads them there. The call would then do nothing on that activity while the code and comment still suggest the pressed button is tracked.

So I drop the call and reword the Javadoc to say only that a click runs the behaviour (bh), e.g. fireRequest{RRLGN01, ,P}. I could keep the call and rely on the no-op, but that leaves a misleading dependency. Other BaseActivity subclasses may still read getBtType, so every reader still needs a look before I rely on this; a reader there would no longer get the button. A test should check that a click runs the button's behaviour and fires the named request.